Boolean observers across the app import EventValue and Observables from several packages: reactive, events, binding, observable and app.binding. They override onValueChanged. They should all build against one shared observable API in app.observable, whose callback is onChanged. Without that, bindings such as ChangeBinding drift apart.

ChangeBinding extends Observables.ValueCallback<Boolean>, taken from the reactive package, and overrides onValueChanged. It runs ActionTextField.runAction when the event's value is TRUE and its version differs from lastValue. The observer classes around it pull the same two types from many packages, and ToolbarVisibilityObserver even extends Binder.ValueCallback. I am moving every one of them to app.observable.EventValue and app.observable.Observables and renaming the override to onChanged, the callback name there. Keeping each class on its own copy with an adapter would just keep the split alive. The @Override annotation will not catch any class I miss.

The logic stays as it is: the null check on evalue, the version comparison, and acting only on TRUE. A test should confirm that ChangeBinding still fires once per new version of a TRUE value, and not for a repeated version, FALSE, or null. The remaining observers and any callers of the old method name still need a look.